The screen's handlers are named after grid events (word found, grid complete, word source tapped) rather than after what they do. That makes the grid, the word list and the new tests hard to read. Each should be named for its action: show the word's info, reload the puzzle, open a link.

When a selection matches a word, the grid records its colour and placement. If that fills the list, it posts a Runnable through a no-argument Handler with a 1 ms delay that calls MainActivity.screen.onGridComplete. It then calls onWordFound synchronously with the line, source, details and link. The word list's touch handler calls showWordSource in the same way. These names describe the event, not the response. The response is probably to reload a new puzzle, show the info panel and open the source URL. That is what a reader or test author wants to see. So I rename the screen's methods to reload, showInfo and openUrl, and update every caller, including WordListView. The screen class itself needs the matching renames, which I still need to check.

I keep the behaviour the same. The post stays, so reload still runs after this method returns and after showInfo. The comment above it must name the new methods. The Handler still needs a thread with a Looper, so tests have to idle the main looper before checking for the reload. A test should find the last word, see the info shown first, then idle the looper and see a fresh puzzle.